Sorting the message list can misbehave. A message whose createdTime does not parse lands in an unpredictable place, and messages with identical times compare inconsistently, which can make the sort throw. Messages should be ordered newest first, with unparseable times after all valid ones. Separately, after deleting selected messages the "select all" state should be fully cleared, not just its checkbox image.

In sortArray, the comparator parses both createdTime values inside one try block. If either parse throws, it returns 1, so compare(a, b) and compare(b, a) can both be 1. When the dates are equal, date1.before(date2) is false, so it returns -1 in both directions. Either way the comparator breaks the sort contract, and Collections.sort can then throw or produce an arbitrary order. I plan to parse each side in its own try so that one bad value does not discard the other. When both parse, I use date2.compareTo(date1) for newest first, which gives 0 on ties. When only one parses, the parsed one comes first. When neither parses, the result is 0. This gives a consistent total order and matches what the doc comment will now promise. A test should sort a list that mixes equal times, unparseable times and a null createdTime without throwing, and check that unparseable entries come last.

In the delete path, img_checkStatus and map_select are reset, but isSelectAll keeps its old value. The next tap on the select-all control would then probably act on stale state. Setting isSelectAll to false there keeps the flag in step with the image and the map.